The JSON project-access endpoints under /json/access/ do not behave as real endpoints. The class is probably never registered as a controller, and the void check-in call gets treated as a view lookup. These calls should return a plain empty 200 response the client can rely on.

ProjectAccessControllerJson carries a type-level @RequestMapping("/json/access/") but no stereotype annotation. Component scanning therefore probably never creates it as a bean, and its mappings are never registered. Adding @Controller, as ViewControllerJson already has, fixes that. The second problem is checkIn. It returns void and has no @ResponseBody, so Spring MVC derives a view name from the request path and tries to forward to a view, when the client only wants the access entry for the slug removed. The same void-without-@ResponseBody pattern is on deleteElementContainer and deleteRelationship, so those get the annotation too. I'm adding @ResponseBody per method to match how the neighbouring methods are written, not switching the class to @RestController. The other handlers in this class still need a look to confirm they already return bodies.

When the slug is not in the access table, checkIn does nothing, and that case should also give an empty 200. A test should perform these calls with an authenticated user and check three things: status is OK, there is no forwarded URL, and the body is empty.